The points-reporting method on IntegralReporter is named reportTask2, as if it were a second or temporary variant. Every caller has to use that confusing name. It should have a plain, descriptive name. Reporting behaviour at every call site must stay exactly as it is today.

IntegralReporter exposes the task-reporting entry point as reportTask2(taskCode, mediaId, isLiveType, tag). The "2" suffix says nothing about what the method does. In this class both the Qzone and the QQ share success callbacks call it with task code 10004. The comments there note that only onComplete reports and that errors and cancels report nothing. Other callers pass 10001 (live playback start), 10002 (chat message sent) and 10003 (download added), plus 10004 again from the Weibo and WeChat share paths. I'm renaming the method to reportTask and keeping the signature and body untouched. A rename is simpler than keeping a deprecated alias around, since every caller lives inside the project.

Every call site has to move in step, or the build breaks. That means this class, ChatActivityNIM, LivePlayerManager, ShareWeiboActivity, WXEntryActivity and DownloadManager2. I still need a project-wide search for any remaining reportTask2 references, including reflection or string usages. A test should confirm that each task code is still reported, and that the rules for a missing user (dropping 10001–10003, always sending the rest) do not change.